In the WSDL editor, selecting an operation, input, output or fault under a port type highlights a "related" node in the bindings view. That highlight can land on the wrong binding. A port type that no binding refers to still gets something highlighted. A port type whose binding lacks a matching operation gets the same-named operation of some other binding. The highlight should only ever point into the selected port type's own binding, and be empty when there is no binding or no match. A misleading highlight makes people edit the wrong binding.

Both getBindingChildrenForSelectedPortType and getBindingChildForSelectedPortType take the binding that belongs to the selected port type and call findNamedViewElement or findNamedViewElements. They search the bindings view starting at bindingNode for an "operation" whose name attribute matches. For an input, output or fault, they then go into the matching operation's children and pick the one with the same local name. Neither method looks at where a match came from. They assume the search stays inside bindingNode.

It does not. The search starts at bindingNode but keeps going through later nodes in the view. So when the selected port type's binding has no operation with that name, the first same-named operation in a following binding is returned and highlighted. The second case is when no binding refers to the port type and bindingNode is null. What the search does with a null start still needs a look. A highlight probably appears there as well, which is equally wrong.

I'd rather not change the search helpers themselves. They are probably shared with other lookups that rely on the current traversal. Bounding their walk would change behaviour I can't check from here. The narrower fix is in these two methods. First, return null at once when bindingNode is null. Second, keep a found operation only if its parent node is bindingNode itself. That needs a small childOf helper for the single result and a childrenOf helper that filters the array form, built on Arrays.stream. I need to confirm java.util.Arrays is imported. I also need to check whether findNamedViewElements can ever return null, because the stream call would then throw. If it can, childrenOf must treat null as empty. The later child lookup already skips a null matchingBindingOperation in the single form. In the array form it iterates the filtered array, so an empty array simply yields nothing. The doc comments should say that results are restricted to bindingNode's own operations and that a missing binding gives null.

The parent check is deliberately "direct child of bindingNode". Binding operations sit directly under the binding element, so a deeper match is never legitimate here. A null bindingNode now ends the work before any attribute lookups. The mirror method that goes from a binding child back to the port type may have the same run-on problem. It still needs a look, but I'll keep this change to the binding direction the failing case is about.

Alongside this, PortTypeTreeTraversal is being fixed so that comments and text nodes inside a message no longer hide parts. The child count, first child and sibling navigation all pass over non-element nodes there. It's independent of the highlighting, but it travels with the same test class.

The test should build a document with two extra port types sharing an operation name with the existing one. One, NoBinding, has no binding at all. The other, P1, is bound by an empty binding B1 placed before the existing binding. Selecting NoBinding's input must leave the binding view's secondary related node null. Selecting P1's getQuote operation, the second row with that label, must also give null. The existing binding's getQuote lies after B1 in the view and is exactly what the old search would run on to. A second test should put comments before message parts and check that every part row still appears under the input in the port type tree.